The circle invite data layer does not do what its callers expect. Refreshing a page of invites reads that page and throws the result away, so stale rows stay and build up. Accepting an invite deletes it instead of marking it accepted. Rejecting one records nothing locally. The paging key lookup goes through a delete-named method. The invite DAO's contract needs to match how the repository and notification handler actually use it.

The page-replace routine in `CircleInviteDao` works out `loadSize` (-1 when `nextKey` is null, otherwise `pageSize`) and `offset = (page - 1) * pageSize`. It then calls `getInvitesPage`, whose returned list goes nowhere, and then `saveInvites`. The old rows in that window are never removed, so a refresh probably duplicates or leaves stale invites. That step should become a delete over the same window with no return value. A -1 limit likely means "to the end" on the last page, which should clear the whole tail.

I'll also rename `insertInvite` so it matches `saveInvites`, and update `NotificationDataHandler` and the repository. The remote mediator should call `getRemoteKeyById` instead of a delete that returns `RemoteKey?`. Accept should mark the invite, and reject should write a real rejection instead of doing a key lookup. Removing `clearInvites` means `clearDuoInvitesTable` has to be repointed, and its callers still need a look. Tests should pin down that page 3 with size 20 deletes from offset 40 before inserting, that a null next key clears all remaining rows, and the accept and reject state changes.